The suggestion search routine is hard to read because its names say nothing about their roles. The list parameter is called `it`, the live data parameter is called `ViewModel` while a real `viewModel` sits right beside it, and the working copy of the words is `tempA`. I want each of these renamed after what it holds, so the code is easier to maintain and less likely to be misread. Behaviour must stay exactly the same.

Today `suggestionSearch` takes `it` for the incoming suggestion list and `ViewModel` for the `MediatorLiveData`, and it also takes `viewModel`. The two parameters whose names differ only in case make it easy to post to the wrong object. Inside the function, `it` is also shadowed by the lambda in `(nextIndex % size).let { i = it; tempA[it] }`, which makes things more confusing. `tempA` is a copy of `viewModel.words.value`. The function fills that copy with single suggestions, then posts it through `viewModel.words.postValue` together with the last `tempSuggestions`.

I'll rename the parameters to `items` and `liveData` and the copy to `newWords`. A Kotlin parameter rename only matters to callers that pass named arguments. `suggestionJob` calls the function positionally, but it has the same confusing parameter names, so I'll rename those as well. The `let` lambda keeps its implicit `it`. Once the outer `it` is gone, that lambda `it` no longer shadows anything. I'm not changing the loop logic, the wraparound by `size`, or the choice of `postValue` over `value` for this code running on Dispatchers.Default.

The same kind of naming is nearby, so I'll clean it up too. In `saveName` I'll use `name`, `index` and `newWords`. In `PredictorCallback` I'll use `kind`, `first` and `second`, and update its doc comment. In `AdapterListHelper.resetAdapterList` I'll drop the one-letter locals. `PredictorCallback`'s properties are public, so other code that reads them probably needs a look. No test should see a difference. Any existing tests for the single-suggestion fill loop and the null-list post should still pass unchanged.